In ComposeDisjointOut, the masked path computes the output alpha from the source alpha and the disjoint factor only, so the mask coverage never scales the source. With a partial mask the result comes out too opaque. The source alpha should be scaled by the mask alpha, rounding to nearest, before the factor is applied.

Today the masked loop derives the disjoint factor a from the destination alpha divided by msk0Alpha and clamps it to 255. It then writes ((src0&0xff) * a + 127) / 255 as the new alpha. The mask alpha only enters through the factor's denominator. The source value is never multiplied by the mask, so a source of 255 under a mask of 100 still yields 140 when fa is 140. That is the unmasked answer. The existing comment even uses that example without any mask.

I'll scale the source first. The masked source is (src*Ma + 127)/255, rounded to nearest, and that value is then multiplied by a with the same rounding, keeping the two-step integer form the file already uses. With src=255 and Ma=100 the masked source is 100, and fa=140 then gives (14000+127)/255 = 55. I'll update the comment to show that worked case. When msk0Alpha is 0, a becomes Integer.MAX_VALUE and is clamped to 255, but the masked source is (0+127)/255 = 0, so the result is 0. A test should pin down src=255, Ma=100, fa=140 giving 55, Ma=0 giving 0, and Ma=255 matching the unmasked result.